Across the app, calls to the AppsToast helpers pass the duration as a bare literal 0. The HTTP error handling in HttpHandHelp5 does this, and so do many adapters, dialogs and activities. Someone reading the code cannot tell that 0 means a short toast, and lint tools flag the argument as a magic number. The wanted outcome is that every such call names the standard Android short-duration value, so the intent is obvious. Behaviour must not change: the same messages should appear, for the same length of time, in the same situations.

In HttpHandHelp5, each request's failure callback follows the same pattern. It dismisses loadialog if present, then looks at the error. If the message contains "timed out" it shows "连接超时，请稍后重试···". For exception code 500 it shows "服务器异常！". For 404 it shows "服务器无响应！", and some callbacks show the same text for code 0. Every one of these calls is AppsToast.toast(mcon, 0, ...). A few callbacks only log or post to mHand for 500 and 404, and toast only on the timeout branch.

The problem is readability, not behaviour. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit is spread across the codebase, including the showToast variant, where the duration is the last argument. I want every call site to say Toast.LENGTH_SHORT. Anyone then sees the intended duration, and a later move to LENGTH_LONG for some message is an easy, visible choice.

The helper itself suggests another option: add a two-argument overload of AppsToast, or an internal default, so callers never pass a duration. I decided against that for this pass. It changes the helper's API and touches every caller either way. It also hides a parameter the callers already set explicitly. The smallest, clearly behaviour-preserving step is to swap each literal for the framework constant. The constant's value is 0, so what the helper receives stays the same. Ideally the helper's parameter would also carry the framework's duration annotation so lint catches raw ints later. That belongs to the helper and still needs a look.

In this file I import android.widget.Toast and change every toast call inside the error branches. The branch logic stays exactly as it is. That includes the callbacks that log "服务器异常0" or "服务器无响应500" and send message 1000 to mHand instead of toasting. The dismissal of loadialog and the order of the checks do not change either. I must not slip in edits to the messages or the conditions. If someone later wants to unify the inconsistent handling of code 0 across callbacks, that is a separate change.

The same substitution is needed in the other classes that call AppsToast with 0: NewFriendsMsgAdapter, ApplyGoWithActivity, HelperAdapter, EditTextDialog, the two travel-form fragments, CustomShareBoard, AddColumnDialog, UpdateDateDialog, EndRouteActivity, NearbyFriendAdapter, AsyncHttpClientErrorHelper, GoWithActivity, TipApplyLaoMaActivity and SelectRouteActivity. Where a file lacks the import, I add it. For showToast the duration is the third argument, so I have to be careful to replace the right position. I should also search for any remaining "toast(…, 0," or "…, 0)" patterns in files I haven't opened yet.

There is little logic to test, since the value passed is identical. The useful check is that everything compiles with the new imports, and that a lint rule or grep finds no AppsToast call with a literal duration. If there is a test around the error handling, it could simulate a timeout, a 500 and a 404. It would then assert that the same message text appears with LENGTH_SHORT, and that the 500 path still sends 1000 to mHand where it did before.